Initialising the cache in Int4UniformCache fails when one of the encoded tables it decodes is an empty string: the decoder tries to read an 8-byte block that is not there. An empty table should just contribute no entries so the cache can still be built.

The loop that decodes each table string into `array` is a do-while. Its body always runs once before the `i < data.length()` check. For an empty `data`, that first pass calls `substring(0, 8)` on a zero-length string, which throws before anything is stored. Turning it into a plain while loop with the same condition fixes this, because the bound is checked before the first block is read. Empty tables are then skipped and `count` stays where it was. Non-empty tables decode exactly as before, still in 8-byte big-endian blocks XORed with `n`.

I'm keeping the change that small rather than guarding each string separately. This doesn't handle a length that isn't a multiple of 8, which still fails at the last `substring`. I also still need to check that `array` is sized from the real entry count and that the charset name passed to `getBytes` is valid. A test should show that an empty table adds no entries and that non-empty tables produce the same `keys2` values as before.